When a user searches for a word and switches to the catch-up tab, programmes that have already ended and whose names contain that word are not being listed as they should. The catch-up results should list those ended programmes, so viewers can find past shows to replay.

The catch-up tab is the SearchTvodFragment. It is backed by TvodSearchList, which builds a ChannelSearchLoader from getDefaultKeys() and clears its data. Beyond that, nothing configures how results come back, so the loader probably post-processes them in a way meant for live channel search. That likely leaves the ended programmes missing from the list, or transformed. Telling this loader to return raw results with setRawMode(true) keeps the fix local to the catch-up list. The alternative is changing ChannelSearchLoader's defaults, which would also alter live search. I still need to confirm what raw mode skips, and that no other caller is affected.

The test should log in, open search, enter "News", trigger the search and switch to the SearchRB2 tab. It should then check that replay_tvod_page_list is non-empty. For every row, getPrevue(i).getPrevueName() should contain the word. That pins down both that results appear and that they match the query.